The related links view crashes when a link item has no text. Such an item should not take down the screen. It should render without crashing, as an empty clickable entry, in both of the places where link items are laid out.

In RelatedLinksView, each related-link item is turned into a SpannableString built directly from item.text. A clickable span from makeClickable(item) is set over the whole string, the text style is applied, and the result is appended to the SpannableStringBuilder. The same pattern appears in two branches: one that puts a dot separator before each item, and one that iterates items with forEachIndexed. When item.text is null, constructing the SpannableString probably throws, so the whole view fails to build.

The smallest fix is to fall back to an empty string in both spots. That way setSpan works on a zero-length range, 0 to ss.length, and the styling and appending still run. I am not filtering null-text items out. That would change the item count and the separators around them, which is a bigger behavioural change. A test should bind items that have null text in both layouts and check that no exception is thrown.